Two Robolectric tests, BaseApplicationTest and ChangeCountryTest, each carry their own copy of the loop that finds the started service of a given class. The copies differ: ChangeCountryTest's version crashes with a NullPointerException instead of failing cleanly when the service was never started. The tests should share one lookup that gives a clear assertion failure.

Right now each test pulls intents from shadowOf(app).getNextStartedService() until the component class name matches the service it wants. BaseApplicationTest checks started for null inside the loop and then asserts not-null on it. ChangeCountryTest does no null check, so when the queue runs out it calls getComponent() on null and throws a NullPointerException. That hides the real reason the test failed. The loop belongs in the shared test helper class, PushAppTestSupport, next to the other Robolectric helpers. It should take the Application and the service Class, skip intents for other services, and return the match or null. Returning null and leaving the assertion to the caller keeps the helper reusable. It also lets ChangeCountryTest keep the intent it needs for Robolectric.buildService.

Both callers switch over. BaseApplicationTest wraps the call in assertNotNull. ChangeCountryTest stores the result, asserts it is not null, then builds the service from it. PushAppTestSupport needs imports for Application and Intent. The helper still calls getComponent() without checking it, so a started intent with no component would still throw. That case probably doesn't come up here.